Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), rather than Android's named visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to translate the numbers. In TypedHolder the callout label, circle menu, VAC flexbox and the per-map spinner and button all use bare numbers. I'd like every one of these calls written with View.VISIBLE and View.GONE so the intent reads directly. The explaining comments can then go away. Nothing should behave differently.

In TypedHolder, setVisibility is called with literal integers in several places. The callout view and the circle menu are set to 0. The flexbox VAC container is set to 0. Each per-map ProgressBar starts at 8 and is switched to 0 while its button is set to 8. That switch happens when the file does not exist and DocumentManager's downloaded count is at or below the position. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but only someone who knows the Android constants can read them. Other classes in the project had to add comments just to explain the numbers, which shows how unclear they are.

The fix is to replace each literal with the matching View constant. Adding a shared helper or a boolean wrapper would be a bigger change than the problem calls for. I won't touch the `-2` layout parameters in the same block. They are WRAP_CONTENT, but that is a separate cleanup and outside this task. Because the constants are compile-time ints with the same values, the compiled behavior is identical. The spinner and button logic, including its exact `<=` comparison, stays the same. TypedHolder already uses the View type, so View is probably imported there already. I still need to confirm the import compiles, as I do for LoginActivity, which needs an android.view.View import added.

The same replacement goes into the other classes: NavigationListPage, DataBlocksDialog, ItemListAdapter, StationDialogFragment, TaskRunner and the task runnables. Where a comment existed only to explain 0 and 8, I delete that part. Any part of a comment that describes real behavior stays. Since nothing changes at runtime, there is no new behavior for a test to cover. Existing UI checks should still pass, for example that the spinner shows and the button is gone for a map file that is missing and not yet downloaded.